The dialog callbacks in the finish-training screen use vague parameter names: `i`, `` `object` `` (which needs backticks because it is a keyword), and `ob`. The split list of reminder days is named `evenDays`, which is misleading, because the list holds all of the chosen day indexes, not only even ones. This makes the reminder-saving logic harder to read and review. The names should say what the values are, an action id, its payload and the day indexes, with no change in behaviour. The same naming cleanup is going on across the other dialogs and activities.

In this activity there are three anonymous or inner implementations of `BaseDialogFragment.DialogActionListener.onAction`: the reminder alert dialog, the permission dialog, and `ReminderDialogCallback`. Each one checks the integer against a view id (`R.id.btnSet`, `R.id.btnConfirm`, `R.id.btnSave`). The third one also casts the payload to `ReminderAlarmBean`. In that callback the bean's `days` string is split into a list called `evenDays`. Each entry is turned into an int and looked up in `weekArray`, with two spaces between entries except after the last. Nothing restricts the list to even days, so the name is simply wrong.

I am renaming the parameters to `actionId` and `data` in all three overrides, so they read the same way everywhere. I am also renaming `evenDays` to `dayIndexes`, because it holds indexes into `weekArray`. In Kotlin, parameter names of an override do not have to match the interface, so this is a local change and callers are not affected. It is worth checking the names declared in `BaseDialogFragment.DialogActionListener`, since Kotlin warns when an override's parameter names differ from the supertype. If the interface still uses other names, it should probably be aligned as well. I am leaving the split delimiter, the separator, the index check and the try/catch around `day.toInt()` exactly as they are, because this is a pure rename. The other screens are getting the same cleanup (`holder`, `v`, `actionList`, `index`).

No behaviour should change, so the useful checks are regression ones. The project must still compile. Tapping Set on the alert still leads to the push-switch check, and Confirm on the permission dialog still opens settings. Saving a reminder still stores it, schedules it and shows the day names separated by two spaces, with no separator after the last one.